The azimuth interpolation in ResultLoader wraps its result into [0, 360) with its own one-off inline check instead of the project's shared angle normalization. That adds one more copy of the wrapping logic and only handles values off by one turn. Azimuth wrapping should behave the same here as everywhere else.

Right now the interpolation picks az2 so it lies within 180 degrees of altAz1.azimuth, interpolates linearly, and then wraps by adding or subtracting 360 once. That copies logic that AngleUtils in geomath probably already covers. It also has two weak spots. A value more than one turn out of range stays out of range. That can happen if interpolateLinear extrapolates or if an input azimuth is not already in [0, 360). And a tiny negative result such as -1e-15 plus 360.0 rounds to exactly 360.0, which breaks the stated [0, 360) contract.

I'll call AngleUtils.normalize on the interpolated value and leave the shorter-way adjustment and the altitude, steps and weight handling as they are. I should confirm that normalize maps into [0, 360) and not into a signed range. Tests should cover interpolation across north (350 to 10 landing near 0), a result exactly at 360, and a small negative result, all ending inside [0, 360).